The item list content component still types its click and change callbacks as NullaryFunction and UnaryFunction. Neighbouring UI code now passes z6.a_2 and z6.c_2 callbacks, so those cannot be handed straight through. The component should accept them directly, as the rest of the UI does.

Today ItemListContent5 stores onClick as a NullaryFunction and onChange as a UnaryFunction. Its constructor takes them in those types, next to the list, the flags, timeoutMs, the MutableState, the Context, the entries and the label. Other components are moving their callbacks to z6.c_2. ModeSelector's onSelect now uses it, and RouteFetchCoroutine's sink does too and calls it through e(...). So callers that build this component probably now hold z6 values. I could wrap them in adapters or cast at each call site, but that scatters conversions across callers. Changing the field and constructor types to z6.a_2 and z6.c_2 keeps one callback type from caller to component.

I leave state as MutableState here. ModeSelector also switched its state to m0.b1_2, so this field may need the same change later. The body that fires onClick and onChange probably has to move to the z6 calling methods, and every constructor call site needs checking. A test should build the component with z6 callbacks and check two things: a click reaches onClick, and a change reaches onChange with the chosen value.